Several small accessor and factory methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour. That keeps the code tidy and the warnings quiet.

In LevelScreen, getRewardMoney sums killedMoney, levelMap.getDistance() and levelMap.getWallsMoney() into a local money and then returns it. getTotalMoney does the same with totalMoney added to the sum. The local has no other use, so it is pure ceremony. The button-building helpers in EquipScreen and EquipGroup follow the same pattern with a Button local. I want each of these to return the expression directly. The only alternative is to keep the locals for debugging breakpoints, and that isn't worth the clutter in one-line methods.

Behaviour must stay identical. The arithmetic keeps the same operands in the same order, so int overflow is unaffected. The calls to levelMap still happen exactly once each, in the same sequence. The Javadoc above each method stays valid. No callers need updating since the signatures don't change. Any existing test that checks getRewardMoney and getTotalMoney should still pass unchanged. A quick one confirming that the total equals the reward plus totalMoney would pin it down.